The layout files for the four talent-icon share card styles use a `share_talent_icon_card_fragment_N` naming scheme that does not match the project's convention for dialog layouts. The layouts should be renamed to the dialog naming pattern so they are easier to find and group with other share-dialog resources. `ShareDialogTalentIconCardFragment` should keep showing the same card for each style.

Right now `ShareDialogTalentIconCardFragment` picks a layout by `cardStyle` and inflates it with `DataBindingUtil.inflate`. Style 2 gets `share_talent_icon_card_fragment_3`, style 1 gets `_2`, style 3 gets `_4`, and any other value gets `_1`. Each branch then calls `setVariable(37, this)` and `notifyChange()` and returns the root view. The only thing wrong is the resource names. I'm renaming the layout files to `dialog_share_talent_icon_fragment_N`, so every `R.layout` reference has to follow. The style-to-layout mapping and the binding fields `binding1` to `binding4` stay exactly as they are.

There's something to watch with data binding. The generated binding class names come from the layout file names. If the types of `binding1` to `binding4`, or any imports elsewhere, name the old generated classes, those need updating too, so I still need to look at the field declarations. I also need to search the project for any other reference to the old names, in XML or code, so nothing is left dangling. The hard-coded variable id `37` depends on the BR ordering, which might shift. I should confirm it still maps to the intended variable. A quick build plus opening each card style is the real check that each style still inflates the same layout.